Inbound third-party requests crash or lose data on input that is valid but unusual. A parameter value containing "=" (for example base64 padding) is cut short. A percent-encoded "&" or "=" inside a value breaks the query apart. An unknown integration or action type throws instead of falling back to a default. An empty or missing description payload causes a null-pointer crash. Key/value lines whose value contains the delimiter are dropped. Parsing should tolerate these cases: keep the values whole, fall back to sensible defaults, and never crash the integration flow on this kind of input.

The handler parses requests from several sources. The intent query string is taken with getQuery(), split into tokens, and each token is split on "=". Key/value text blocks are split per line with split(delimiter). Enum fields are turned into values with valueOf(). Each of these breaks on input that other apps can reasonably send. getQuery() returns the already decoded query, so an encoded "&" or "=" inside a value turns into a real separator before I split. The fix is to read getEncodedQuery(), split on the raw separators, and only then apply Uri.decode to each key and value. I do this in both intent-parsing paths, since they are copies of each other.

A plain split("=") also discards everything after a second "=". I pass a limit of 2 so the value stays whole. That changes one detail: "key=" now yields two elements, the second empty, where before it yielded one. To keep the old result of mapping an empty value to null, I check paramItem[1].length() > 0 before storing the decoded value. The line parser has the same multi-delimiter problem. Because of its length == 2 check, lines whose value contained the delimiter were silently skipped. A limit of 2 fixes that without further changes.

valueOf on IntegrationType and ActionType throws IllegalArgumentException for any string it doesn't know. Rather than adding a lookup helper, I wrap the existing calls and fall back. For integration type the fallback is IntegrationTypeSSO, and for action type it is ActionTypeUndefined. Those seem to be the natural defaults the code already uses. The empty and null checks around these calls stay as they are, and only the final else branch changes.

gson.fromJson returns null when given a null or empty string. In one path the code dereferenced the result with no check at all. The other path checked the inner list but not the object itself. I guard both and pass null through to setItemDescriptionArray when nothing parsed. Separately, the substring helper returns source.substring(0, startPos - 1) when the end key is missing. If startPos is 0, the end index becomes -1 and the call throws. Clamping with Math.max(0, …) makes it return an empty string in that case.

Two smaller state issues come next. When building the hash for the POS request, the caller's itemDescriptions list is stored directly on posRequestVO. Any later change on either side would then alter the other. I store a new ArrayList copy instead. That copy throws if itemDescriptions is null, so I still need to check whether callers can pass null at that point. In both extras-based paths, the ones entered when paramMap contains "thirdPartyRequest", I set uriMode to false when creating the request VO. Otherwise a value left over from an earlier URI-based request probably sends the response down the wrong channel. How uriMode is consumed further on still needs a look.

Tests should cover these cases:
- a query value with an encoded "&" and "=" arrives intact
- a base64 value ending in "==" is kept whole
- "key=" and a bare "key" both map to null
- unknown intType and action type strings yield the SSO and Undefined defaults
- an empty "dscp" payload leaves the description array null without throwing
- a key/value line with the delimiter in its value is kept
- the substring helper with startPos 0 returns an empty string
- changing the original description list after building the request does not affect posRequestVO